EventMenuAdapter and several other list adapters subclass an opaque base class, K1.M_2, and override methods with meaningless names such as c, l and k. Readers can't tell that these are RecyclerView adapters, and the code is hard to maintain. The adapters should plainly extend the standard RecyclerView adapter and use its ordinary method names, with no change in behavior.

EventMenuAdapter currently extends K1.M_2 and overrides three methods. c returns zero for a null items list and otherwise its size. l inflates layout 2131558673 into an EventMenuViewHolder without attaching it to the parent. k casts the holder and binds the DCEventMenuModel at the given position. These are clearly the item-count, create and bind hooks of a RecyclerView adapter, so I'll make the class extend RecyclerView.Adapter<K1.l0_2> and rename them getItemCount, onCreateViewHolder and onBindViewHolder. I keep K1.l0_2 as the holder type, because EventMenuViewHolder and the other holders probably derive from it, and changing that would spread much further. The androidx RecyclerView import is needed.

The method bodies stay exactly as they are, including the null-list guard. The same mechanical change applies to the sibling adapters: the filter skeleton, placeholder, voucher, photo grid, quick-access and string adapters. Any callers that call c, k or l directly, and anything else still referring to M_2, still need a look. A test should confirm that a null list gives zero items and that create and bind still produce an EventMenuViewHolder when driven through a real RecyclerView.